The Unity Ads banner, interstitial and rewarded-interstitial factories each report a hard-coded "3.7.5" as their adapter version. When the Unity Ads dependency is bumped, these strings fall out of date and report a wrong version. The reported version should follow the build configuration instead.

Right now UnityAdsBannerFactory delegates MetaData to MetaData("3.7.5"), and the interstitial and rewarded-interstitial factories do the same with their own copy of that literal. Nothing links these strings to the Unity Ads version the module actually builds against. Any upgrade has to hunt down three strings, and missing one makes the adapter report a stale version. I'll read the value from a build-generated constant, BuildConfig.UNITY_ADS_VERSION, imported from mobi.renreria.sdk. That way the version is declared once in the build script. A shared Kotlin constant inside the adapter would remove the duplication, but it would still drift away from the dependency declaration, so I'm not doing that.

The field has to be defined in the build configuration of the module that generates mobi.renreria.sdk.BuildConfig. That still needs checking, since the import only resolves if the field is generated there. All three factories change together. The interstitial KDoc still says it reports "3.7.5", so it should be reworded or it will go stale. A test should assert that each factory's version equals BuildConfig.UNITY_ADS_VERSION and is not blank.